Document screens can export pictures to PDF, but there is no shared way to turn a set of page images into one Word file. Callers need a single entry point that takes the images and a name, shows progress, reports failures, and returns the resulting file path.

DocumentHelpUtil already wraps conversion tasks for activities. It attaches a callback that calls loading(activity, ...) on start, which shows the BaseBindingActivity loading view, and done(activity) when the task ends. The single-page detail screen now shares a page "as document" and builds a ".doc" name. Its old import of helper.WordConverter is going away, so the screen needs a Word export that behaves like the other exports in this helper. I'll add a @JvmStatic convertImagesToWord that starts an ImageToWordConverter with the activity and paths. It shows "制作中" while working, hides the loader on both success and failure, and shows the error text through ToastUtil on failure.

The callback takes a List<String> even though there is one result, so callers can hand it to the same sharing code as the other exports. The name parameter is accepted but not yet passed to the converter. That needs a look, since the output file may not carry the title. I still need to check that ImageToWordConverter exists with setCallback and start. A test should pin down that the loader is hidden on both paths and that success yields a one-element list.